The proximity presentation start path is harder to read than it should be. Its comments misdescribe what the wallet creation and the null-safe engagement call do. Its error handlers declare lambda parameters they never use, which triggers warnings. The code should say accurately what it does and compile cleanly, with no change in behaviour.

Today the block reads the `key` and `uuid` parameters and creates `proximityWallet` through `ProximityWallet.create` with the OPENID4VP protocol, the scope and the uuid. It then calls `proximityWallet?.startEngagement(name)`. The comment above creation says "establish connection", but the call creates a wallet bound to the verifier's service uuid. The comment on the safe call says it skips engagement when no wallet was created, which probably is not the real reason. `proximityWallet` looks like a mutable property that `resetState` can clear, and that is why the null check matters. I want both comments to state this. In both catch blocks the `stateMutable.update { state -> ... }` lambdas never use `state`, and the ApiException branch also keeps a throwaway `inner` variable only to read `.code`.

I am keeping the behaviour identical. I drop the unused parameter and inline `exception.asErrorState().code` into `PresentationWorkflow.Error`. The generic branch still falls back from the message to the simple class name to "Internal Error", with `onAcknowledged = ::resetState`. I am not replacing the safe call with `!!`, because `resetState` may clear the property during a race. A test should pin down that an ApiException produces an Error carrying its mapped code and the exception, and that a generic exception produces the message-or-fallback text.